The attachments deserializer for the suggested overlay pages story query names its model class by a nested path that no longer matches how the model is declared. It should point at the real attachments model class, so the file compiles and the global deserializer cache resolves this deserializer for that model.

Today the static block registers this deserializer with GlobalAutoGenDeserializerCache under SuggestedOverlayPagesGraphQLModels.SuggestedOverlayPagesStoryQueryModel.AttachmentsModel.class, and the constructor passes the same class to init. The models are probably now declared as standalone classes whose names contain dollar signs, for example SuggestedOverlayPagesGraphQLModels$SuggestedOverlayPagesStoryQueryModel$AttachmentsModel. The dotted nested path then does not resolve. I will use the dollar-named class in both places.

I could instead add back nested wrappers so the dotted names work again. But the sibling deserializers, the attachments serializer and the JsonHelper, which parses and writes the model, are all being moved to the dollar-named classes. Mixing the two forms would split the types. The registration key also has to be the exact Class object the helper builds and the serializer casts to, or cache lookups miss. Other references to the old path probably need a look. A test should load this class and check that the cache returns this deserializer for the attachments model class. It should also check that deserializing yields an instance of that class.